The plugin tests all run in one process, so a plugin created in an earlier test is still there when the next test starts the activity. Each test should start from a fresh launch, with no plugin kept from before. Otherwise the results depend on test order. This matters now because new test classes for account info, app indexing and sharing also launch MainActivity.

Right now the launch test builds MainActivity with Robolectric.buildActivity(...).setup(). AccountInfoPlugin, AppIndexingPlugin, SharePlugin and LocalNotificationsPlugin each keep a static instance that survives between tests in the same JVM. So the second test to launch gets whatever the first one left behind: a stale activity, an indexing client, a cached email. I want one shared launch helper that clears each plugin's private static "instance" field by reflection and then builds and sets up the activity. The other test classes, such as AccountInfoPluginTest, AppIndexingPluginTest and SharePluginTest, can call it as LaunchTest.launch().

I use reflection, not a reset method in production code, so the plugins stay unchanged. That does tie the tests to the field name "instance", and I probably need to confirm all four plugins use exactly that name, or getDeclaredField will throw. The existing test that checks every plugin gets the activity and forwards start and stop should switch to this helper. A further test should show that values like the account email come from the current launch, not from an earlier test.